On the set-login-password screen, the binding's field names don't describe the views they hold. `codeInput` holds the phone number and `phoneInput` holds the verification code. `clearPhoneIcon` and `clearCodeIcon` are really password-visibility eye icons, and `backText` is the confirm action. Anyone editing the activity is easily misled. Each binding name should say what its view actually is.

This binding class clears the tags on the send-code button, two icons, the root ConstraintLayout and a text view, then calls `setRootTag`. Whenever `(dirtyFlags & 0x3L) != 0`, it attaches the one click listener to those same four clickable views. The fields it uses are declared in the abstract binding base class. There, the names are swapped or wrong. For example, `codeInput` is the field the activity fills with `PhoneMasker.mask(phone)` and limits to 11 digits. I want the names to follow the views' real roles, probably matching their layout ids.

I'm renaming the fields and leaving the view wiring alone. So `clearPhoneIcon`, `clearCodeIcon` and `backText` become `ivEye1`, `ivEye2` and `tvMakeSure` here. The tag clearing and listener wiring stay the same, and `sendCodeButton` is unchanged. The base class fields and constructor parameters have to move in step, and so does every use in `SetLoginPasswordActivity`. Other binding classes with similar naming problems get the same treatment. Any remaining references to the old names should fail to compile, so I still need to check the rest of the project. A test should confirm that taps on both eye icons and the confirm text still reach `onClick`.